The test for a code the server does not hold only checks that the "未查到该商品相关信息" toast appears on every look-up. That would still pass if the dialog replayed the earlier failure at once, or never showed its loading animation again. The test should pin down two things. After a failed look-up, the loading animation is hidden. A later look-up really waits for the server's answer: while that answer is held back, the animation keeps running and no toast appears.

Right now the test looks up an unknown code, checks the toast, and checks that no activity was started. It then resets the toast and calls the lookUp helper a second time, expecting the same message. That second check is weak. It cannot tell a fresh request from a stale or cached failure. It also says nothing about the loading view, R.id.lottie_scan. After the first failure I want to assert that this view is INVISIBLE, so the failure path is known to stop the animation.

For the second look-up I need the answer to never arrive during the test. My approach is to replace the new-thread scheduler with a TestScheduler through RxJavaPlugins.setNewThreadSchedulerHandler. A TestScheduler that is never advanced never runs the request. This assumes the look-up work is scheduled on Schedulers.newThread(), which I still need to confirm in the dialog. I click tv_lookGoods directly instead of going through the lookUp helper, because the helper probably waits for a result, and there will be none.

After the click, I idle the main looper for 1500 ms. Then I assert that the loading view is VISIBLE and that AppDriver.latestToast() is null. ShadowToast is reset beforehand so the first toast cannot leak into this check. RxJavaPlugins.reset() goes in a finally block so the swapped scheduler cannot affect later tests if an assertion fails. The test name changes to match what it now checks. No production code changes are planned; if the new assertions fail, that points to a real defect to fix separately.